The favored-plan lookup on Person, r7_GetFavoredPlan, is hard to follow because its locals are named iterator1, iterator2, favoredPlan1, favoredPlan2 and favoredPlan3. A reader has to trace each one to learn whether it walks persons or favored plans, and which plan is the neighbor's versus one already in the tally. This is part of a wider naming cleanup across the agent classes, so the method should read clearly alongside them. The method's behavior must stay exactly the same: the same neighbor tally, the same highest-count winner, and the same None result when the list is empty.

Today r7_GetFavoredPlan walks Environment.getPersonList() with iterator1. For each person within SimulationUserPanel.getNeighborhoodRadius() who is not counted as uninsured, it builds favoredPlan1 from that person's getPriorPlanChosen() with a count of 1. It then scans favoredPlanList, calling each entry favoredPlan2, and either bumps the matching entry's count or appends favoredPlan1. Afterwards iterator2 walks the list, and favoredPlan3 is checked against highestPlanCount to pick favoredPlanTag. The logic is sound, but the numbered names say nothing about what each variable holds. That is the whole problem here.

I am renaming by role. The person walker becomes personIterator and the list walker becomes favoredPlanIterator. The freshly built entry becomes neighborFavoredPlan, since it is the plan one neighbor chose. The entry pulled from the list becomes listedFavoredPlan. I use that same name for the loop variable in the final max-count pass, because it plays the same role there: an element already in favoredPlanList. I considered keeping a separate third name, but it would only bring back the question of how it differs. The two listedFavoredPlan declarations live in disjoint scopes, the else block and the later while loop, so Java accepts the reuse. I am not restructuring anything, such as replacing the list scan with a map or the explicit iterators with for-each. That would change iteration details and make a pure rename harder to review.

The edge cases are scoping and identity, not behavior. The tag comparison still uses == between neighborFavoredPlan and listedFavoredPlan. The count update still goes through favoredPlanList.get(i), so only names move. The comparison stays strictly greater-than, so ties keep the first entry reached, as before. The branch for an empty favoredPlanList is untouched. I have to be sure no stray use of the old names remains anywhere in the method, or compilation breaks.

This fits the same cleanup happening elsewhere. PersonListIterator is being lowercased in PenaltyTaxAgency. The misspelled currentTreatemntCostAlphaResponse field and getter on HealthInsuranceCompany are being corrected along with their caller in ProviderNetwork. The Environment getter for the maximum penalty tax is being renamed as well. Those renames touch public getters, so every caller has to move at once. The Person change is purely local and needs nothing else.

A test should pin the behavior down rather than the names. Given a fixed set of neighbors at known positions with known prior plans, the favored plan should be the one with the highest count. The first reached should win on a tie. When no neighbors qualify, the result should fall to the empty-list branch. Running it before and after the rename should give identical results.